The Google Pay payment-method launcher cannot be built through dependency injection today. Several factories it relies on are empty stubs whose get() only throws TODO. These include the factory that should produce the Google Pay payments client for an environment and the one that should produce the analytics request factory. As a result, the launcher's view model never receives its real collaborators. Those factories should return working objects for the kinds that Google Pay needs.

In this file, ContextFactory and RequestFactory are classes with bare secondary constructors that store nothing, and their get() is TODO(). Any graph that reaches them throws. ContextFactory comes in a two-argument and a three-argument form. I want one primary constructor that keeps all three values as fields. The two-argument form then delegates and passes its second argument through as the kind, with null in the middle slot. For kind 8, get() returns a function that takes an environment and builds a PaymentsClient. It is a function rather than a client because the BindingFactory kind 25 path probably applies it to the configuration's environment. RequestFactory's fourth parameter becomes an Int kind. For kind 14 it resolves its three Provider arguments and builds ti.a_2 from the context, the key supplier cast to a () -> Any? function, and the product-usage Set. KeyProvider now implements that function type, so the cast should hold. Every other kind stays TODO(), so unknown kinds still fail loudly.

This matches the kind-dispatch shape I'm giving BindingFactory, ProviderBinding and ServiceFactory. A test should check three things. ContextFactory kind 8 yields a callable that returns a PaymentsClient. The two-argument constructor puts its kind in a2. RequestFactory kind 14 reads every provider, and an unlisted kind still throws.